Several Robolectric activity tests that check a RecyclerView list each repeat the same steps. They wait for the list to lay out until a given row view exists, then climb from that view up to the row attached to the recycler so the row can be clicked. The copies drift and clutter the tests. I want one shared, reusable way to get a laid-out row, so the list tests stay short and consistent.

Right now HealthManageActivityTest calls Backend.await with a lambda that measures the recycler with measure(0, 0), lays it out at 0, 0, 1080, 1920, and loops until findViewById(R.id.tv_diagnosis) is non-null. It then runs findViewById again and walks getParent() until the parent is the recycler, which gives it the row to performClick on. IUploadPresentationList_ActivityTest does the same with R.id.tv_reportName. Other list tests probably repeat it too. I'll move this into a helper, Screens.recyclerRow(recycler, id), in the testing package next to Backend. It returns the top-level row view, so the call sites lose the await, the measure/layout loop and the parent walk. Backend is the other option, but it handles network stubbing, not view lookup, so a screen-focused helper fits better.

The helper has to keep the old timeout behaviour. The assertTrue on await failed the test when no row appeared, so recyclerRow should fail loudly too and never return null. The text assertions stay the same. The tests should still pin down the row text, the opened detail activity's class name, and the request parameters.